Photo uploads are only ever tested failing. Picking a photo for the homepage album, the homepage background, the profile avatar or a scene icon ends at the Qiniu upload, which cannot reach its host under test. The tests therefore stop at the "上传失败" toast and check that nothing was saved. The part users care about is never exercised: the picked photo uploads, its URL is stored, and it appears in the album, the theme, the avatar or the scene profile. The upload should succeed against the test server, and the tests should check the saved result.

Right now `pickAndFailUpload` answers the picker the homepage opened with a freshly written 50×50 JPEG. It first notes how many times `/api/qiniu/token` has been hit and resets `ShadowToast`. It then waits until the token count rises and the latest toast reads "上传失败". The album test then asserts the adapter still has 1 item, and the background test asserts `theme_url` is still empty. The scene-icon and avatar tests follow the same pattern. They wait for the token request, then the failure toast, then assert that `icon_url` or `head_img` is still empty. All of these stop short because the actual upload goes to a host that the test run cannot reach.

I want the upload itself answered by the test server. Then the whole flow runs: token, upload, then the app's follow-up call that records the URL. The helper becomes `pickAndUpload`. Its signal of progress is the upload request reaching the server, so it counts `server.hits("/")` before delivering the result and waits for that count to grow. The token count and the toast no longer matter to it. One thing still needs a look: whether `hits("/")` matches only the root path or every request. If it matches every request, the wait would pass on the token call alone.

The assertions now describe success. Adding to the album is asynchronous after the upload, so I wait for the adapter count to reach 2 rather than asserting it right away. Before, the count stayed at 1, probably just the add tile. For the background, I wait until `theme_url` starts with `server.url() + "/qn/"`. That checks the stored URL is the one the test server handed back for the upload, not merely something non-empty. The scene settings test waits for `icon_url` with the same prefix and checks that exactly one more token was requested. The profile test waits for `head_img` to be filled, then asserts the prefix with `assertTrue`, which needs a new import there. The test names change to say the photo is uploaded and saved.

For this to work, the server side and the app's upload configuration must send Qiniu uploads to the test server and serve the uploaded files under `/qn/`. That lives outside these test classes and still needs checking. The tests should pin down that each picked photo leads to one upload and one token request. They should also confirm the resulting URL points at the test server's uploaded-file path and lands in the right field or list.